The time-planning test never checks what happens when a user picks only a semester on the second tab and then presses the search button without a degree. That path should show the toast "正确选择条件后再查询" and be pinned down by a test so it cannot silently regress.

The current test in TimePlanningTest checks that plan.map has no "apply_degree_id" or "aboard_time" entry. It then clicks timeplanning_button and asserts that the next activity gets action "options_degree". It never drives the second tab. A plausible incomplete selection is a semester picked with no degree. For that case SelectDegreeAndAbroadTimeActivity should refuse to query and show "正确选择条件后再查询". Right now nothing in the test covers this.

I will extend the same test method instead of writing a new one, because it already has the plan activity and the empty-map state set up. The steps are: click timeplanning_tab2, use pick on the TabSelectedActivity's tab_secondtmenu to choose "2026年秋季", open the SelectDegreeAndAbroadTimeActivity that follows, press selectedegreeandadroadtime_button, and assert the toast text.

I still need to look at whether that activity actually shows this toast when the degree is missing, and whether it sends a request anyway. The exact message is what the test has to lock in.